On the home tab, an admin can configure a shortcut whose link is the bare app link "app://native", with no page type given. Tapping such a tile must not crash or close the app. It should simply open nothing. This case needs a regression test so it stays safe.

Home shortcuts come from the backend's "shortcuts" list. Each entry has a title, an icon, a link and flags such as type, share and notify. A link with the "app://" scheme is routed to a native screen, probably chosen by a type parameter in the link. The existing tests cover shortcuts that lead somewhere, such as the futures guide, where a "home:futures_guide" event is recorded. Nothing covers a "coming soon" tile whose app link names no page. If the routing code reads a missing type without checking, the tap could throw and bring down the activity. I still need to look at the router itself to be sure how it handles that.

The test adds a "敬请期待" entry with link "app://native" to the backend store under the state lock, as the other tests do. It opens the main activity, taps the tile with the existing tapShortcut helper, and asserts that the activity is not finishing. Only assertFalse needs to be imported. I am not asserting any navigation or event, because the point is that nothing happens and the app survives.